The screen for removing a linked Facebook or Google login has two visible problems. The Google option reads "Đăng nhập Google với email" with the address glued straight on, with no space between them. Picking a Google account from the dialog also does not clearly go through the unlink path, so it could act like the Google link flow instead. I want the label fixed and the Google choice to end in an unlink. The screen's code should also use the same readable names for user fields and helpers as the other account screens, so it stays consistent and reviewable.

The fragment builds a radio group of ways to confirm the removal, and each option is added only when its field is set. The phone option needs a phone number. The Facebook option needs the Facebook account type and a Facebook name, and the Google option needs the Google account type and a Google email. On click, `formValidator` runs first. A missing selection gets a toast. The typed ID must then equal the stored passport ID exactly, and only then does the flow branch to Facebook, Google or phone. Every one of these steps reads single-letter members: `userInfo.c`, `.d`, `.e`, `.f` and `.g`, plus `ConfigReader.f/b/a`, `FieldValidator.a`, `FormValidator.a` and `Analytics.a`. That makes it hard to check that the phone branch really reads the phone, or that the Google branch really reads the Google email.

The Google branch shows an account picker whose listener is built from only the fragment and the account array. Nothing at that call site says what should happen after an account is chosen. The same picker is probably also used on the login screen, so the chosen account most likely falls into the same handling as a link or sign-in. The outcome should instead be a removal. My fix is to hand the picker an explicit auth callback built with `true`, which marks this as an unlink and not a link. I prefer this to adding a separate unlink-only picker listener. The account choosing is the same in both cases, and only what happens with the token differs, so a flag on the callback keeps one picker. The meaning of the trailing `(byte) 0` argument is unclear to me. I will pass it the way the other callback constructions do, such as the Facebook session callback on the login screen.

The renames are mechanical but need to be consistent. The user fields become `phone`, `idPassport`, `facebookName`, `googleEmail` and `isForeigner`, which match what the account tab listener and the phone-removal fragment already read. The helpers become `formatPhoneNumber`, `getFacebookAppId`, `getGoogleAccounts` and `getAccountNames`. The validators get `addValidator` and `validate`, and analytics gets `logScreen`. While touching the Google label I add the missing space before the address. The Facebook label already has its space.

Once the picker listener takes a third argument, every other place that constructs it must change as well. The login screen probably does, and it must pass a callback marked as a link, not an unlink. The auth callback class itself has to keep that flag and, after the unlink, call the remove-openid API with the Google type. I still need to check how its error path dismisses the progress dialog that this branch opens.

Some edge cases stay as they are. The radio group can end up empty when no field matches, and then the user only ever sees the "no selection" toast. `userInfo` is dereferenced without a null check, so the arguments must always carry it. The ID comparison is exact, so whitespace or a different letter case fails the match. If `getGoogleAccounts` returns no accounts, the dialog shows an empty list while the progress indicator is still up. That deserves a look, but it is outside this change.

A test should pin down four things. The Google option text must contain "email " followed by the address. Choosing a Google account from this screen must trigger an unlink, and choosing one from login must not. A mismatched ID must send nothing. Finally, each option must appear only under its account-type and non-empty-field conditions.